In the post-process handler that creates LDAP accounts, every call that builds an event-failed exception passes a null orchestration wrapped in an explicit cast to AbstractGenericOrchestration. The cast adds noise and makes these failure paths harder to read. The calls should read cleanly while raising the same error codes with the same arguments as today.

Right now the handler reports failures in three places through SSOIntegrationUtil.createEventFailedException. One is the per-user catch that throws IAM-70700001 with the entity id as the message argument. Another is the catch around reading the account form key, which uses the code IAM-707000001. The third is the branch where failureIdsList.size() equals entityIds.length, meaning every event failed. Each call passes (AbstractGenericOrchestration)null as the second argument. I want to pass plain null and leave the error code, class name, cause and params alone, so behaviour stays the same.

A cast on null only matters for picking an overload. Before I drop it, I have to confirm that createEventFailedException has no other overload with five parameters whose second one could also take null. If it does, a bare null either fails to compile as ambiguous or silently binds to a different method. So compiling cleanly is the real test here. It also means re-running any tests that check these failure paths still raise the same code and message argument. After the cleanup, I should check whether the AbstractGenericOrchestration import is still needed. It probably is, for the orchestration parameters elsewhere in the class. The second code has an extra zero compared with the other two. That is worth a separate look, but it stays out of this cleanup.